In the tag grid adapter's getView, the local view-holder variable is misspelled as "viewHodler". The same kind of unclear or careless local naming appears in several other classes. It makes the code harder to read and search. Rename these locals to correctly spelled, descriptive names, with no change in behaviour.

In getView, the adapter reads its ViewHolder back out of convertView.getTag() into a local called viewHodler. It then uses it to set the icon, toggle the checkmark between VISIBLE and INVISIBLE depending on whether selectedPosition equals position, set the name color to rgb(241, 87, 69) or black, and set the name text. The misspelling does nothing at runtime, but it is easy to mistype and it hides the variable from anyone searching for "viewHolder". I am spelling it correctly and leaving the logic as it is.

This is part of a wider readability pass across the project. Other classes have vague locals and parameters, such as view, v, contact, tagId, choosed, i and motionevent, and I am giving them descriptive names too. In this file the rename has to cover every use of the variable in getView, or the code will not compile. The ViewHolder fields and the selection logic stay the same. No new test is needed. The check is that the code builds and the selected tag still shows its checkmark and red name.